The order-placing mutation now runs a cart validation step before the payment method is set. The server also reports on the cart whether the customer must give no-refund consent. The response adapter for this mutation reads neither. The app cannot see whether validation passed, the messages explaining why it did not, or the consent flag. It therefore cannot stop checkout or ask for consent at the right moment. The adapter should read and write the validation result, its optional messages and the cart's consent flag. Partial responses, where some steps return null, must still parse.

Today the root Data adapter of MakeOrderMutation_ResponseAdapter knows four keys: clearCustomerCart, addProductsToCart, setPaymentMethodOnCart and placeOrder. Each is read as a nullable object and none is checked with missingField, so a response in which some steps came back null still produces a Data. The Cart adapter reads id and total_quantity as required values and items as a nullable list of nullable Items. The total_quantity is read as a Double. Nothing reads the validation step or the consent flag. If the server sends them, selectName does not match them, so their values never reach the models.

To fix this I need a new step in Data and a new field on Cart. Data gets a validateCart entry. I place it between addProductsToCart and setPaymentMethodOnCart in RESPONSE_NAMES, because that is the order the mutation runs its steps, and toJson writes keys in the same order. The when branches become 0 to 4. RESPONSE_NAMES and the branch numbers are coupled only by position, so I renumber every branch after the insertion rather than appending at the end. Appending would keep the old indices, but the list would no longer follow the mutation. Cart gets no_refund_consent_required at index 2 as a required Boolean, and items moves from 2 to 3.

The validation payload needs an adapter of its own, ValidateCart. It has a required Boolean result and a messages list that may be null as a whole and may hold null strings. I read it with NullableStringAdapter.list().nullable(). For result I call missingField when it is absent instead of defaulting it. Guessing valid or invalid would be worse than failing the parse. At the Data level validateCart stays nullable like its siblings, so a null validation step does not sink the other four results.

While I am editing these adapters, I move the required checks into the constructor call as `id ?: missingField(...)`. I also drop the underscore prefixes and qualify nested adapters with MakeOrderMutation_ResponseAdapter. This matches the generated style used in the other adapters. missingField returns Nothing, so the elvis form keeps the non-null types without separate if blocks. The imports for BooleanAdapter and NullableStringAdapter have to come in. Data also moves to the top of the object. The move has no effect on behaviour, but it puts the root first.

Edge cases to consider. Making no_refund_consent_required required means any cart payload without it now fails with missingField. This is correct only if the mutation document always selects it, so I need to check the query text and the MakeOrderMutation model classes. Data probably needs a validateCart property, Cart a no_refund_consent_required Boolean, and there needs to be a ValidateCart class with result and messages. Callers that build these models by hand will probably need the new constructor arguments. On output, toJson writes every key, and nullable() emits an explicit JSON null, so a null validateCart or null messages still writes the key.

Tests should pin down several things. First, a full response with all five steps in a shuffled key order parses each into its own field. Second, a response where validateCart is null, or absent, leaves only that field null. Third, a validateCart missing result fails the parse. Fourth, messages accepts null and null entries. Fifth, a cart without no_refund_consent_required fails, while a cart with items null parses. Finally, a toJson-then-fromJson round trip should give back an equal Data, and the keys should be written in RESPONSE_NAMES order.